Decoding StorePurchaseInitResponse, and several other serializable models, depends on a project-local PluginExceptions helper. Missing-field errors should be raised by the kotlinx.serialization runtime's own helper, so that decoding failures behave like every other generated serializer.

In the synthetic constructor of StorePurchaseInitResponse, the check `3 != (seen1 & 3)` rejects input that lacks tracking_number or product_id. On failure it calls unnamed.PluginExceptions.throwMissingFieldException with the mask, the required bits and the serializer's descriptor. That local wrapper duplicates what kotlinx.serialization.internal.PluginExceptionsKt already provides, and the generated serializer code is meant to call the runtime's version. I swap the import and the call site and keep the arguments as they are. Keeping the local class and only delegating from it would leave an extra layer that the other models are dropping too.

The same swap is needed in SupplierCategory, SupplierPayment, TrendSuggestionCategory, TrendSuggestionCustomer, CustomerLevel, CustomerLevelRow, DownloadLink, DiscountCodePreview, PushTokenRequest and RegisterRequestBody, and probably in further models. After that I still need to check whether unnamed.PluginExceptions has any callers left. A test should decode StorePurchaseInitResponse JSON missing product_id and expect MissingFieldException, and confirm that input with only the two required fields still decodes.